The trigger-settings click handling no longer compiles against the reworked fragments and view model. The fragment's view model field is now private or fragment-specific, and inventory state is a property rather than a function. The listener must read the same values through the current API.

Today this listener reads the stop trigger's TagObservation count from `fragment.viewModel.triggerInfo!!`. It also checks `fragment.viewModel.isInventoryRunning()`, comparing its `.value` against null and false, before it blocks settings navigation. Across the project the fragments are being reshaped. `AssetScanFragment` now exposes `viewModel` publicly. The handler view model exposes `isInventoryRunning` as a property. The sibling listeners (`PlayStoreClickListener`, `SettingsNavActionClickListener`, `VolumeModeSwitchListener`) now reach trigger and volume data through `fragment.rfidHandlerViewModel`. So I route the `triggerInfo` read through `rfidHandlerViewModel`, the same as the siblings, and switch the inventory check to property access.

The logic stays as it is. A null `triggerInfo` still throws through `!!`. A null inventory value still falls through to `isBatchModeInventoryRunning()`, and only a true value counts as running. The batch-mode call stays on `fragment.viewModel`. I should check that `BaseFragment` really offers both `rfidHandlerViewModel` and `viewModel` with these members. A test should pin down three things: the dialog value comes from `StopTrigger.TagObservation.n`, a true or batch state shows the toast, and null or false inventory with no batch run lets navigation proceed.